On the ticket checkout screen, the form status area ignores whether a clipboard form is currently pending. When no form is pending, the form section should be hidden. When one is pending, its status should show as soon as the screen is built, so staff see accurate form state right away.

Right now, when the checkout fragment builds its views, it finds formView and pulls out formStatusText and formSendText inside a null check. It then wires formSendText's click listener. Nothing at that point looks at whether a clipboard form exists, so the section appears whatever the state is. The shared ClipboardSendState.CLIPBOARD singleton already holds the current form. I can read getForm() right after the lookup: hide formView with View.GONE when it returns null, and otherwise pass the form to updateFormStatus so the text is filled in from the start rather than waiting for a later update.

One edge case: my new check runs after the formView null guard, not inside it. If formView is ever null and there is no form, setVisibility would throw. Then again, formSendText.setOnClickListener right after already assumes the views exist. I should check whether updateFormStatus also expects formView to be visible, and whether it can make the section visible again once a form shows up later. A test should cover both states: no form means the view is gone, and an existing form means the status text is filled in when the screen is built.